Loading or saving the black package filter list can leak file handles. When loading the XML hits a parse or I/O error, the input stream is never closed, and when saving throws partway, the output stream stays open. Saving also fails outright when an entry has no package name. Both paths should always release their files, and entries without a package name should still be written.

Right now loadFilters opens a FileInputStream inside the try block, and nothing ever closes it. Both the normal path and the XmlPullParserException or IOException catches, which swallow the error silently, just return filters. The save method opens a FileOutputStream, runs the XmlSerializer, and only calls out.close() at the very end. Any exception from the serializer skips the close. One such exception is likely already happening: calling serializer.attribute with a null filter.packageName probably throws, so a single entry with no name both aborts the save and leaks the stream.

In loadFilters I'll declare the stream as null before the try and close it in a finally block, ignoring any IOException from close. That matches the silent error handling the method already uses, and the early return when the file does not exist still works because the stream stays null. Try-with-resources would be cleaner, but I'm not sure the project's language level allows it, so explicit finally blocks are the cautious choice. In the save method, out is created outside the try, so it is never null inside it. Wrapping the serializer work in try/finally is enough there, and exceptions from it still reach callers as before. For a null package name I'll skip the attribute and still write the FilterActivity element. Tests should check that saving a list with a null-name entry completes, that reloading a malformed file returns an empty or partial list without error, and that streams are closed in both cases.